BlockHelper2 no longer compiles: it still creates its BlockBackend through the old NMS wrapper factory, which now lives in the itemsadder.m package. It also types the BlockManager.getInstance() result as the wrong store type. It should build and hide blocks as before.

Right now BlockHelper2 builds its blockBackend in a field initializer by calling NmsWrapperFactory.createInstance(BlockBackend.class), with no import. That works only because the factory sat in the same package. The reflective factory has moved into itemsadder.m, so I import it and call NmsProvider.createInstance. I could leave a forwarding class under the old name in this package, but that keeps two entry points. I would rather point every caller at the one real class. Whatever createInstance returns when no implementation exists is left as it is; this is only a move.

In hideBlocks, the local m is declared as BlockSnapshotStore but filled from BlockManager.getInstance(). Declaring it as BlockManager probably matches what getInstance returns. The same import swap has to happen in every class in the package that uses the factory, including ShadowEntity's findConstructorFor. A test should check that BlockHelper2 gets a backend on a supported server and that hideBlocks still sends the air data to nearby players.